The transfer order detail presenter subscribes to its API calls with callbacks typed with nullable type arguments, such as ApiCallback<TransfersApplyOrderDetailBean?>, ApiCallback<String?> and ApiCallback<Any?>. This no longer fits how ApiCallback declares its type parameter. The nullable argument is at best redundant and probably stops the module from compiling cleanly. I want every callback in this presenter, and in the sibling transfer and in-store presenters, declared against the plain response type. Null results must be handled exactly as they are today: the load, hand-in, hand-out, confirm, invalidate, location and revoke flows should behave as before.

Every request in this presenter follows the same chain. It calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then `as`(bindLifecycle()), and ends with subscribe(object : ApiCallback<X?>(...)). This covers loading the order detail with applyType 2, handInBound, handOutBound, confirming inbound with cityGuid and isConfirmInbound, invalidating with applyType 2, the location update that takes lat, lng and cityGuid, and the revoke call. The overrides already take nullable parameters: onApiSuccess(bean: TransfersApplyOrderDetailBean?), onApiSuccess(result: String?), onApiSuccess(data: Any?), and onApiFailed(code: Int, msg: String?). So the null-handling lives in the parameter types and not in the type argument.

The mismatch is in the type argument itself. ApiCallback now probably declares its parameter as non-null and exposes T? in its callback signatures. If so, a type argument like String? either breaks the bound or produces a doubled nullability that the overrides no longer match. I'm inferring this from the call sites. The ApiCallback declaration still needs a look to confirm the exact bound and signatures.

The fix is to declare each callback with the plain type: TransfersApplyOrderDetailBean, String and Any. I'm keeping the overrides' nullable parameters because the bodies rely on them. The confirm-inbound handler launches the detail screen only for a non-null result and finishes the view either way. Revoke skips the reload when orderNo is null. I'm not adding `!!` or making the parameters non-null. Either would turn an empty server response into a crash instead of the current graceful path. I'm also not wrapping results in a separate Optional-style type, since the callback already delivers null.

The invalidate callback is the odd case. Its override is onApiSuccess(hiResponse: HiResponse<Any?>?) rather than a plain Any?. Once the callback becomes ApiCallback<Any>, I need to check that this still overrides a real member and isn't silently becoming an unrelated function. If it stopped overriding, the detail would no longer reload after invalidation. The location callback is built with no constructor argument, unlike the others that pass this. That difference should stay as it is.

The same edit goes into the sibling presenters that subscribe the same way. CommonInStorePresenterImpl, EnterAssetInfoPresenterImpl and TransfersInOutStoreListPresenterImpl all use ApiCallback with ScanTransitBatteryBean?, String?, Any? and ChargingRackOnScanResultBean?. Any other project call site still using a nullable argument has to follow as well. Alongside this, the UrlBuilder helpers that screens call to build web URLs are now called without the get prefix, so those call sites need updating in the same pass. Probably UrlBuilder's declaration changed too, which still needs a look.

A test should pin down that nulls still arrive and are handled. A null detail bean must still reach onApiSuccess without throwing. A null confirm-inbound result must finish the view without opening the detail screen. Revoking with a null orderNo must still send the request but skip the reload. Invalidating must still trigger loadOrderDetail(orderNumber), which proves the HiResponse override is still bound. Beyond those checks, a clean compile of every touched module is the main evidence that the type arguments line up.